In the version checker, the constant used to split version strings like x.y.z is named COLON, but it holds a dot, and its own comment calls it the dot string. The misleading name should be fixed so readers aren't confused about what separator the parser splits on.

ItemVersionChecker declares a private static final String COLON set to ".", and the comment above it already says it is the dot string. The parsing code calls baseVersion.indexOf(COLON) to find the end of the major part. It calls indexOf(COLON, minorStartIndex) to find the end of the minor part. The behaviour is right, but anyone reading those calls would expect a split on ':' and could waste time or "fix" the value. Renaming the constant to DOT makes the name match the value and the comment. I am leaving the separator itself unchanged, because changing the string would change which versions parse.

Since the field is private, only the references inside this class need updating. Those are the two indexOf calls in the version-splitting block. I should still search the class for any other use of COLON. This is a pure rename, so parsing results must not change. A test should feed a version like "1.2.3" through the splitting path and check that the major, minor and patch parts come out the same before and after.